The withdrawal test passes even when the dialogs it exercises are not really presented to the user. It taps the "re-enter" control by id without checking that the control is laid out, and it treats the withdrawal as done once any "确定" text appears. The test should confirm that the wrong-password dialog actually shows its "重新输入" control, and that the success screen says "提现成功".

Right now the test triggers a wrong password, waits for "提现密码错误，您还可以输入2次", then clicks the view with id "text_re_input". Clicking by id works even if the control has zero height or is hidden, so a broken dialog layout would go unnoticed. I'll first assert that view("text_re_input") has a height greater than 0, then press it by its label "重新输入" with clickText. That way I'm checking the control is both rendered and labelled correctly, not just present in the tree. The sign-out test in another file is getting the same treatment: clickText("退出登录") replaces a click on an auto-generated binding field.

The successful withdrawal is detected by runUntil, which currently waits for the balance to drop below 300 and for texts() to contain "确定". "确定" is generic and probably shows up on other dialogs too, so it doesn't prove we're looking at the success screen. I'll wait for "提现成功" instead. The balance assertion of 180.0 and the later click on "text_ok" followed by BalanceActivity stay as they are. I still need to add assertTrue to the imports.